Collectors who work in the first flow (their 2.0 flag is "No", like BC01) cannot collect properly from the due list. Tapping a customer row there always opens the 2.0 cash screen, whatever flow the collector uses, while the not-paid list already respects the collector's flow. A due-list row should open the same flow the collector uses everywhere else. For first-flow collectors that means the first-flow cash screen, where the payment goes through, a receipt is recorded, and the due list refreshes afterwards. This must also work offline, with the receipt kept for later sync.

In ICalculateActivity, the row click handler takes the customer number from the first line of the item. It then picks the cash screen by whether the report is a due list: isDueListReport sends the user to ICashActivity2, and anything else goes to ICashActivity. So the collector's own flow never counts for the due list. A first-flow collector such as BC01 lands in the 2.0 screen. The choice should follow the collector, not the report type. That is why I plan to switch the condition to isPrinterEnabled(), which probably reflects the collector's 2.0 setting. The exact meaning of that check still needs a look before I lean on it. Keeping isDueListReport and adding a second condition beside it would keep two sources of truth for one decision. Asking the collector directly is simpler.

The tests in DueListJobsTest need to pin this down from end to end, not just check which activity opens. For BC01 I open the due report, search, tap the first row and expect ICashActivity. From there I go on to the payment screen, pay 595, and expect the "Receipt payment successful" toast. Then I return the results back up the chain and check that the list shows only "Cust Id : 102|". That confirms the paid customer drops off after the refresh.

The offline test already checks areas and dues from the local copy, so I extend it. After the row tap it should collect 300 through the first flow and show the same toast. It should also leave an unsynced receipt for customer 201 in ReceiptDao. That covers the no-network path, where a wrong flow choice or a failed local write would otherwise go unnoticed.

The payment helpers (follow, proceed, pay, returnResult, bondPrinter) probably live in CollectionFlow, so the class extends that instead of JobTest. Both paying tests call bondPrinter first, since the payment probably needs a bonded printer to finish. The earlier not-paid test stays as it is.